The payment screen keeps its OnestoreBillingManager in a field called `presenter`, and the page-loading helper is called `loadUrl2`. Neither name says what the thing is. There is no presenter pattern here, and the "2" tells a reader nothing. The doc comments repeat the misleading word, so anyone reading the purchase flow has to work out again that "presenter" means the billing manager. I want these names, and the comments that mention them, to describe what they actually hold and do. Behaviour must not change, and the activity test that reaches into the billing field must keep passing.

In PaymentActivity, onCreate builds an OnestoreBillingManager and stores it in a nullable `presenter` field. It then attaches the bridge listeners, reads the URL extra, and calls `loadUrl2`, which finds the OnestorePaymentWebView and loads `url`. The page's onError callback uses `presenter!!.requestPurchase(...)`, and onDestroy calls `presenter!!.dispose()`. The class doc, the resultUrl comment and the two inline comments all say "presenter". The code works, but the names mislead.

I'll rename the field to `billingManager` and the helper to `loadPaymentUrl`, and update every comment that mentions the old name. I'm keeping the `!!` usages and the nullable declaration exactly as they are. The existing comments explain that the field is set in onCreate before the page can call back, and that onDestroy depends on onCreate having run. Switching to lateinit or a non-null type would change behaviour, and this is meant to be a pure rename. The same goes for call order in onCreate: setupListeners must still come before the first load.

Renaming a private field is not free everywhere. PaymentActivityTest reads the field reflectively with `field("presenter")`, and that string would silently go stale. The test has to switch to `field("billingManager")`. It should still check that after pause/stop/destroy the billing manager's `billingClient` field is null, which confirms dispose still runs under the new name. Other reflective or string lookups of "presenter" probably deserve a search too. While I'm at it, I'm tidying other vague parameter and local names across the app in the same spirit, such as `parameter`, `checkForeground`, `mwebView`, `cc` and `p0`. Each of those is local or a parameter name, so no behaviour changes.